The mutual fund list screens, including the featured "view more" fragment and its sibling list, search and portfolio fragments, no longer build against the shared base fragment and the sliding bar item model. Their members are now reached differently: the view model accessor, the disposable holder, the base adapter and the sliding tab name. These fragments should work with that current API. Behaviour must stay as it is: pagination with retry after a failed page, the sliding bar that shows and hides on scroll, and reloading when the user switches to a non-default tab.

Today ViewMoreFeaturedFragment reads its view model through a `viewModel` property in onCreate. It registers its Rx subscriptions through `setDisposable(...)` when it sets up the recycler and when it retries a failed pagination in the ERROR_PAGINATION branch. It reads `slidingBarItem.slidingTabName` as a property when it decides whether a tab change should reload. These call shapes probably come from Java-style accessors on BaseMutualFundFragment and on the sliding bar item. Those types now seem to expose `getViewModel()` as an overridable function, with `disposable` and `baseAdapter` as assignable properties. The sliding bar item seems to expose the tab name through an explicit `getSlidingTabName()` function, so the old synthetic accessors no longer resolve.

I will change each call site to match: `getViewModel()` in onCreate, `disposable = ...` for the recycler, retry and scroll-visibility subscriptions, and `getSlidingTabName()` in the tab check. The same change goes into ViewMoreListFragment, SearchListingFragment, PortfolioFragment and the other subclasses. I am not adding compatibility shims to the base class. That would keep two ways of reaching the same members, and the subclasses would keep drifting between them. The tab check still calls the getter twice and compares it case-insensitively against `defaultBucket`, falling back to an empty string, so that logic does not change.

One risk needs a look before I rely on it. `disposable` is assigned several times in a row, once for the pagination stream and once for the scroll-visibility stream. With `setDisposable` both subscriptions were presumably kept. If the new property setter simply stores the value, the first subscription is overwritten and never disposed. I need to confirm that the setter adds to a CompositeDisposable or something like it. Beyond a clean build, a test should check that after the view is destroyed, both the scroll-pagination and the bar-visibility subscriptions are disposed. It should also check that a pagination retry re-subscribes and re-registers with the view model, and that picking the default bucket tab, in any letter case, does not reload.